The main screen code carries dead statements: tab callbacks compute a position that is never used, and the message-summary loader fetches the package manager and then discards it. These trigger compiler and lint warnings and confuse readers. The class should lose this noise without any change in behaviour.

In MainActivity, both onTabUnselected and onTabReselected read tab.getPosition() into a local pos that nothing uses. The method that builds the message counters also calls getApplicationContext().getPackageManager() as a bare statement and drops the result. Neither getter appears to be needed here for its side effects, so each line is pure noise that lint flags as an unused variable or an ignored result. I remove them and leave the two tab callbacks as empty bodies, since the ActionBar.TabListener interface still requires them. I keep the callbacks rather than adding logic, because nothing calls for any on unselect or reselect.

Similar cleanups are happening elsewhere in the same sweep. WakeUpActivity has the same discarded package-manager call, AppSelectActivity and HistoryFragment have unused locals, and BridgeService has a local that is used only once. No test is needed beyond confirming the screen still loads its counters and tab switching behaves as before, with the warnings gone.